The course click handler reaches into its owner's internals: it sets the selected course on hideDetails and then calls openCourseDetails and handlePaidCourse on showActions. Clicks should instead be reported through the owner's listener, so whoever hosts the list decides what a course click or a details click does.

Today CourseClickListener4 handles details clicks in both switch branches the same way. It calls owner.hideDetails.setSelectedCourse(course) and then owner.showActions.openCourseDetails(). For a paid course (getIsPaid equal to "1") it calls showActions.handlePaidCourse with the course, its id, its test series id and its paid flag. That ties the listener to how the owner stores the selection and performs navigation. The sibling CourseClickListener already routes through owner.listener, and it moves to onCourseClicked, so this listener should follow the same pattern.

I'll send details clicks to listener.onDetailsClicked(course) and paid clicks to listener.onCourseClicked(course). Whoever implements these callbacks now has to set the selected course before opening details, and has to work out the id, test series id and paid flag from the course itself. I still need to check that every owner's listener does both of those.

A test should check three things:
- a paid course produces only onCourseClicked and no details call;
- an unpaid course in the default branch produces onDetailsClicked with that exact course;
- the other branch does the same.